The album screen can crash or end up with duplicate "Recently deleted" albums. When the album list has entries but none is named "Recently deleted", the screen force-unwraps a missing album and crashes. When the list is empty, this screen creates the album itself, even though the main screen is also responsible for creating it. The screen should show the count when the album exists and otherwise just wait for it.

Right now the album list observer in AlbumGalleryFragment looks up "Recently deleted" by nameAlbum and immediately calls getMediaByIdAlbum with Constants.albumRecentDelete!!.idAlbum. If the list is non-empty but that album isn't in it, find returns null and the force-unwrap crashes. The else branch, for an empty list, calls albumActionViewModel.addAlbum("Recently deleted") and then loads its media. That duplicates creation which MainFrag should own. If both screens run that path, or this fragment sees an empty list before MainFrag's insert lands, we can get two albums with the same display name, and lookup by name is ambiguous.

I'll keep the lookup by display name but wrap the media load in a null-safe let, so a missing album just skips the count update. I'll drop the creation branch entirely and leave a comment explaining that MainFrag creates the album and the list reloads afterwards. Whether MainFrag really reloads this list after creating the album still needs a look. Guarding is better than creating the album here, because creation in one place avoids the race. A test should cover three cases. A non-empty list without "Recently deleted" must not crash and must leave tvSizeRecentDelete alone. An empty list must not call addAlbum. A list containing the album must show its media count.